The list view models in this module each name their loading flag differently (isLoading, refreshing, isLoadingMore), and the request helper is called in several shapes. Paginated lists should share one loading-state name and one way of issuing requests, so the screens and shared UI handle them consistently.

Right now refresh in GrindTeacherTaskViewModel sets isLoading to true, works out the page (1 on refresh, otherwise pageBean.pageIndex + 1) and calls state.value.getResp with a receiver lambda. That lambda gets the state as `it` and calls trainGrindTaskTeacher or trainGrindTaskSupervisor on the implicit API receiver. The sibling view models do the same thing under the same or other flag names, and their getResp calls come in a receiver form and a reqState form. I am aligning this file on a `loading` field and on the getResp(state) { api, s -> } form, where the API and the state are explicit parameters. Passing both in is clearer than an extension on the state that mixes receivers. The blank-id branch and the page arithmetic stay as they are.

Because `loading = false` sits after the response block, it is still reset on a null response. The state class probably has to rename isLoading to loading, and the screen reading it needs updating too. A test should check that a blank id calls the teacher endpoint, any other id calls the supervisor endpoint, and `loading` ends false either way.